When the generator finds that the output file already exists, it asks whether to overwrite it. Today, closing that prompt without choosing still overwrites the file. Only an explicit "Sim" should replace existing generated code, so that a dismissed prompt never destroys anything.

Right now, when varglobal.FileExists(filename) is true, a JOptionPane.showOptionDialog is shown with "Sim" and "Não" options. The method returns early only when the result equals JOptionPane.NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so execution falls through and the file is overwritten. The comment above the check even documents this. For an overwrite prompt that is the wrong default, because dismissing a question should not count as consent to a destructive action.

The fix is to flip the test so the method continues only when op equals YES_OPTION and returns for anything else. I prefer this to also checking for CLOSED_OPTION, because it whitelists the one affirmative answer and covers any other value too. The comment needs rewording to match. A test should cover three cases: choosing "Sim" writes the file, choosing "Não" leaves it alone, and closing the dialog leaves it alone. When the file does not exist yet, the prompt is skipped and the file is written as before.